The names on the movable-sprite class mislead readers. `setAnimating(true)` actually advances the animation by one frame. `finished` is true while a scripted action is still playing. `onAnimationEnd()` steps through that action rather than reacting to its end. Rename them to match what they do, with no change in behaviour.

Right now the scene update loop calls `setAnimating(true)` on each role every `GameData.animStep` frames. It does the same for the leader while it is paused. In `Mover`, that method only calls `animation.nextFrame(true)` when `imageType` is 1, so it advances a frame and sets no state. The `finished` flag is set to true by the script runner when an action animation starts. It is cleared only when the last frame is reached and `repeatCount` is 1, at which point the script advances. So the flag means "an action is in progress," the opposite of its name. `onAnimationEnd()` is called every tick while that flag is set and moves the action forward.

I'll rename these to `nextFrame`, `playingAction` and `stepAction` across every caller: the scene, `Mover` itself, the party-follow code in `GameData`, and `ScriptRunner`. Only names change, not logic, so existing behaviour should be the test. A scripted action should still play through and call `advance(2)` exactly once, and walking animation should still step at the same rate.